The first-person hand render handler does all of its setup on every frame, including fetching and casting the player renderer, even when neither the Reversal Red hand nor the Lapse Blue hands are being drawn. In that case the vanilla hands should be left alone with no extra work. When one of the technique poses is active, rendering should look exactly as it does now.

Right now the handler reads the partial tick, pose stack, buffer source and light. It also looks up the renderer for the player and casts it to PlayerRenderer, all before it checks whether any custom hand applies. Only after that does it test GojoKeyMappings.shouldRenderReversalRedHand() and then shouldRenderLapseBlueHands(), and each branch cancels the event on its own. So on an ordinary frame we do setup work we throw away. The unchecked cast also runs then, and it would probably throw if another mod supplies a different renderer for the player, even though we never draw anything ourselves.

I'll ask for the red-hand state once and keep it in a local. I'll return early if neither red nor blue applies, and otherwise cancel the event once, before the setup. The second branch then becomes a plain else, since reaching it already means blue is active. I could instead wrap the whole body in one combined condition, but an early return keeps the nesting flat and matches the earlier returns in this method. Red must still win over blue when both report true. The transforms, the release-progress push and the renderRightHand calls stay unchanged. A test should check three things. With neither state active, the event is not canceled and the renderer is never requested. With either state active, the event is canceled. With both active, only the red pose is drawn.